Several activity screens use local variables and fields with meaningless names: numbered TextViews such as textView1 to textView8, short JSON handles like oj, re and r, a misspelled button field called commint, and a generic mData for a returned extra. Anyone reading the order details, address, card purchase, logout or password reset screens has to trace each findViewById or getJSONObject call to learn what a variable holds. Rename these so each one says what it holds. Screen behaviour, layouts and the JSON keys read from server replies must stay exactly as they are.

Right now the order details success callback parses the reply into a JSONObject named oj, pulls "result" into info, and then fills a run of TextViews called textView, textView1, textView2, textView3, textView7 and textView8, plus one called order_detials_comment. The numbers carry no meaning and skip values, so matching a variable to its view means reading the resource id each time. The ToScore branch in onActivityResult keeps the returned "data" extra in mData, which says nothing about what the value stands for. Other screens have the same kind of problem. Card purchase replies go into re or r, the address screen's editable address field is a field called textView, the logout screen has btn1, and the password reset screen has a commint field.

The cause is only naming, so the fix is only naming. Each variable gets a name taken from what it shows or holds: titleTxt, priceTxt, addrTxt, yueTxt, statusTxt, commentTxt and leaveMsgTxt for the order detail views. The parsed replies become reply, and the "result" objects become result. The "data" extra becomes rated, because it reports whether a rating was done. In AddressDetailsActivity the field becomes addressEdit, since it is an EditText fed by the map picker. Then logoutBtn, and commit fixes the spelling. I could also pull the repeated findViewById and setText pairs into a helper. That would change structure, and this task is meant to leave structure alone, so I am keeping every statement in place and changing identifiers only.

Shadowing needs care. In YearCardActivity and SaleCardActivity I am renaming a local to result inside an anonymous callback, so I need to check that nothing else named result is in scope there. In AddressDetailsActivity the onActivityResult parameter is already named result. Renaming the field to addressEdit, not something generic, keeps it clearly apart from that parameter. In the order details callback, createDate and order.createDate already have clear names, so I leave them alone. Resource ids such as order_detials_title keep their current spelling, because changing them would mean editing the layout files too. The JSON keys, including "is_nianka_order", "niankaorder_id" and "msg", must not be touched.

Every use of each renamed name has to move with it. That includes the address comparison and setText on the address field, all three uses of the niankaorder_id lookup in YearCardActivity, the msg check on the reply, and the loop over cardModel.getResult(). The btn4 visibility expression gives View.GONE on both branches. I am renaming its operand and leaving the expression alone. Whether that expression is correct deserves its own look, separate from this rename.

Nothing should behave differently, so a test should pin down the current output. The price line should read "￥" plus the price, with " (年卡支付)" added only when is_nianka_order is nonzero. The comment line should carry the "评论:    " prefix. The unrefund button should be visible only when the returned extra equals "false". The card screens should still put niankaorder_id into the order_id extra. A compile of the module will catch any use site I miss.